The UI test helpers can register a user and log them in, but they cannot put that user into a building first. They also have no way to reach a building's details page or to fill in and confirm the small edit dialogs it opens. This blocks tests of what a resident can change about their building: notification switching, proposing the building's real name, a personal nickname, and the background image. The helpers should let such tests be short and readable.

Today `loggedIn` registers alice, starts the activity, logs her in and clicks the first group bar page container to land on the home tab. Any test that needs alice to live somewhere has to call `livesIn` itself, and the login only sees that membership if the call comes before the app starts. A varargs `livesIn` parameter on `loggedIn` covers this cleanly. Each place is applied after `register` and before `start()`, so the home list is already filled when alice logs in. Existing callers that pass no places behave as before.

Next, getting to a building's details takes three waits in a row. First I wait for the name to appear in the home list, then open the building, then tap `place_home_more_img` and wait until `fragment_building_details_tv_building_name` shows the same name. `openDetails` wraps these steps. The edit rows open an AlertDialog, and Robolectric's `ShadowDialog.getLatestDialog()` is the way to get hold of it. I don't want to depend on the dialog's layout ids for its text field, so I search its decor view recursively for the first EditText. Then I set the text, press BUTTON_POSITIVE and settle. That assumes each such dialog has exactly one field. Some dialogs, like the image chooser, use their own buttons, so `confirm(id)` clicks a view by id inside the latest dialog.

The tests should check what reaches the server store: masterSwitch flipping between 0 and 1, the name proposal stored under alice's uid, and the nickname. The nickname should also be checked in the local building row and in the visible row.